Looking up a recharge rule by merchant and rule id crashes with an index-out-of-bounds error when no matching rule exists. Callers should instead get a clear business error saying the recharge rule does not exist, so the failure is understandable and handled like other domain errors.

In RechargeRuleRepository, the lookup builds an InMbrRechargeRuleExample filtered on merchantId and the rule id, calls inMbrRechargeRuleMapper.selectByExample, and immediately takes list.get(0). If the rule was deleted, belongs to another merchant, or the id is wrong, the list is empty and get(0) throws an IndexOutOfBoundsException. That surfaces as an unexplained system error rather than a domain message.

I want to guard the empty case and throw a BaseException with the message "储值规则不存在" ("recharge rule does not exist"), leaving the code empty since I don't know of a defined code for this yet. BaseException is the shared exception type, so callers probably already map it to a user-facing response. Returning null or Optional would push checks onto every caller and change the method's contract. A test should confirm that an empty mapper result raises BaseException with that message, and that a single match still maps to MbrRechargeRule as before.